When the app connects to the bottle, the battery level does not show up until something else asks for it, even though the app is already listening for battery answers. Once the bottle's services are discovered, the app should read its battery right away, so the level appears as soon as the bottle is connected.

In BluetoothCenterManager, gattUpdateReceiver reacts to service discovery by turning on notifications: FFF1 under FFF0, FFD3 with no service given, and FFE1 under FFE0. That subscribes to action data, battery and plan answers. Nothing in it asks the bottle for its battery, though. A notification only arrives when the bottle decides to send one, so right after connecting the battery value stays empty. The manager already has searchPower(), which queries the battery. Calling it from that same discovery branch fills the gap without a new code path, and I update the Javadoc to say the receiver also reads the battery.

The call has to come after the three setCharacteristicNotification calls, so the answer is not lost before the subscription is in place. I still need to check whether searchPower writes to a characteristic in a way that could collide with the descriptor writes still in flight. The GATT stack usually handles one operation at a time. A test using the Robolectric Bottle should pin down that the battery query is sent after discovery, and that its answer reaches the UI.